The office-hours use cases still call the office hour they act on an "event": the id field is eventId, EditOfficeHourUseCase exposes setEventId, and the create use case keeps eventCategoryIds. This naming is confusing, because these classes handle office hours, not events. The id and category naming should say "office hour" throughout, with no change in what the use cases do.

In EditOfficeHourUseCase, the id sits in a field named eventId, is set through setEventId, and is passed as the first argument to officeHoursRepository.editOfficeHours. Nothing about it is event-specific. The name looks like it was carried over from event code, and the same pattern runs through the sibling use cases for get-by-id, delete, unattend, attendees and the image add/delete ones. I'll rename the field to officeHourId across all of them and rename the edit setter to setOfficeHourId. The other setters are already neutral (setId, with), and only the unattend and delete setters' parameter names change. In CreateOfficeHoursUseCase the category list becomes categoryIds, matching the edit use case. I'll also update the attendees class comment that names the field.

The public setter rename is the one change that breaks callers. Every place that calls setEventId on EditOfficeHourUseCase, probably a presenter or view model, needs a look and an update. Argument order into the repository calls must stay exactly the same, especially in the long editOfficeHours and createOfficeHours calls. A test should confirm that the id given to setOfficeHourId reaches editOfficeHours as its first argument.